On the direct-message detail screen, tapping the send-reply button, the sender row, or the add-contact button before the message details have loaded (or when loading fails with a code other than 1) crashes the app. These controls read the loaded message data. They should simply do nothing until that data is available, so early or repeated taps no longer take the screen down.

In initEvent, the click listeners on btn_send_messeage, direct_messages_layout and messeage_add_people all read fields of bean: from_uname, from_uid and is_mine. The doc comment already notes that bean is assigned only after a detail response with code 1. Before that response arrives, or if it never returns code 1, bean is still null, and any of these taps dereferences it and throws a NullPointerException. The tv_back listener does not appear to touch bean, so it needs no change.

I'll put an early return on a null bean at the top of each of the three listeners and reword the comment to say they stay inert until bean is set. Disabling the views until the response arrives would also work, but that spreads state handling into the network callback and still needs a rework if the request fails. A guard inside each listener is local and covers every path. The existing "1".equals(bean.is_mine) form already handles a null is_mine, and the parseInt concern about from_uid is separate, so I'll leave both alone. A test should tap each of the three controls with bean unset and check that no crash happens and no activity starts, then set a valid bean and check that the intents still carry the expected extras.